The settings screens use generic placeholder parameter names such as arg0 and arg1 in their listener callbacks. The text-size chooser's click handlers are one example. The names say nothing about what each parameter is, which makes the code harder to read and maintain. The callbacks should use descriptive parameter names that match the platform conventions, and behaviour must not change.

In the text-size screen, each of the five options (largest, large, normal, small, smallest) has an anonymous OnClickListener whose onClick takes a View named arg0. The body never reads that parameter. It calls setAllCheckBox, checks its own box, and passes an index from 0 to 4 to Utils.setTextSize. Renaming arg0 to v therefore touches no logic and follows the usual Android naming for a click target. I considered collapsing the five listeners into one shared handler that switches on the view, but that would restructure the code. This task is only about clarity, so I will keep the per-option listeners as they are.

The same cleanup belongs in the search-engine screen's click handlers, which follow the same pattern. It also belongs in the privacy screen. There, dialog callbacks become dialog and which, and the cookie toggle becomes buttonView and isChecked. That toggle actually uses its boolean, so the call to Utils.setCookies must switch to the new name. No new test is needed. A successful compile, with each option still setting its index, is enough to confirm nothing changed.